Every player screen has its own copy of the once-a-second routine that updates the elapsed time, the total length and the seek bar. The copies should behave as one shared routine, so a fix or tweak to how progress is shown only has to be made once and stays the same everywhere.

Right now ProgressUpdateTask.run reads the player's current position and duration itself. While the user is not seeking, it writes the elapsed seconds into timeElapsedView. It sets totalTimeView and the seek bar's max only when the duration is greater than zero, and it then sets the bar's progress to position / 1000. MovieProgressRunnable, SeriesProgressRunnable, ProgressRunnable, DelayedRunnable, PositionUpdater and the inner runnable in XCMoviePlayerActivity repeat the same block with different view names. I am moving that block into a DateUtils.showProgress method that takes the player, the two TextViews and the SeekBar. DateUtils already owns formatDuration, so the method fits there.

Each caller keeps the logic that is specific to it. Here that is the isSeeking check, so an update does not fight the user's drag. The others keep their null-player guard, and every caller still reposts after 1000 ms. The duration > 0 guard has to survive the move, because an unknown length must leave the total text and the max untouched. A test should check that case, plus correct whole-second truncation for a known length.